The report pager adapter, like the other pager adapters, extends a class with the unclear name u_2, takes an m_2 manager, and overrides methods named q, c, e and d. These probably do not match the standard AndroidX fragment pager API. The report tabs should use the real fragment state pager adapter and its usual callbacks, so the project builds against the standard library and tabs still get their fragments, titles and arguments.

Today ReportPagerAdapter subclasses u_2 from androidx.fragment.app and receives an m_2 as its fragment manager. It overrides q(int) to build an OrderSummaryFragment or OrderGraphFragment. Both get a bundle with "UserNo" and a position-specific "reportType", which is handed over through fragment.X1(bundle). It also overrides c() to return titles.size(), e(int) to return the title at a position, and d(Object) to return -2. These names are unclear and probably are not what the published fragment library defines. If so, the pager would never call them and the build would not resolve them. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount, getPageTitle and getItemPosition, with setArguments in place of X1.

I am keeping every body as it is: the same bundle keys, the same titles list and the same -2 return. The framework constant for -2 is POSITION_NONE, which TabPagerAdapter already uses, and it makes pages rebuild on notifyDataSetChanged. TabPagerAdapter, CategoryPagerAdapter, OrderPagerAdapter and OrderReportPagerAdapter need the same treatment in the same step, and the activities that construct these adapters probably need a look to confirm they pass a FragmentManager. A test should check three things. getCount should equal the titles size. getPageTitle should return the title for each position. getItem should return a fragment whose arguments carry "UserNo" and the expected "reportType".